The check-in member list screen, like several other list screens, sets up its RecyclerView and refreshes its adapter through calls with unclear names (a bare `c()` and a one-argument layout-manager constructor). I want it to use the standard public RecyclerView API, keeping the same vertical list and refresh behaviour, so it reads clearly and builds against the library.

In `ManualSignFragment`, `membersList` gets a `LinearLayoutManager(1)`. After a successful load, the code fills `members` and calls `membersAdapter.c()`. The meaning of `c()` is unclear from its name. It probably stands for a full data-set refresh, and the one-argument constructor probably means a vertical orientation. Neither reads as the public API, so I'll use `new LinearLayoutManager(null, 1, false)` and `notifyDataSetChanged()`. Orientation 1 stays vertical, and `false` keeps the normal top-down order. Passing a null context should be fine, because that constructor probably only stores orientation and reverse-layout. That needs a check.

I'm not switching to finer-grained notifications like `notifyItemRangeInserted`. That would change behaviour and need a diff of the old and new lists, and this work is only about using the public API. The same renaming applies to the other list fragments, which include `addItemDecoration`, `getOrientation()` and `addOnScrollListener`. I'll search for any remaining calls like these. A test should confirm the members list is vertical and shows every member added after a successful response.